The settings screen code is hard to read because many local names say the wrong thing. A variable named "earliest" actually holds the most recent exchange-rate update date. The "show this category" checkbox is called hiddenPref. The fraction title is stored as categoryPlural, and the exception for a missing sound-settings screen is named after a system alarm. API level checks use a bare 14 instead of the named version constant. I want these names to match what the code does, and I want no change in behaviour, so the next person to edit the settings screen is not misled.

The settings activity builds a sub-screen for each conversion category. Each sub-screen has a checkbox that enables the category, a checkbox for the default fraction setting, and one checkbox per unit. Further down, a routine scans the money units and finds the most recent day any rate was updated. It compares days as yyyy-MM-dd strings and keeps the value whose string compares greater. It also counts day changes. With exactly one date it shows that day in the "last update" summary. The logic is correct, but the variable holding that day is called earliest, and a comment has to explain that it "ends up holding the latest day". That comment is a warning sign. I will rename earliest and earliestString to latest and latestString and shorten the comment. The comparison stays the same: a greater string replaces the current value. The numDates counting stays as it is.

The same problem shows up elsewhere. The checkbox keyed by enabledKey carries the title pref_show_category_title and turns the category on, yet it is called hiddenPref. That reads as the opposite of what it does. It is also passed into each UnitCheckListener, so the wrong meaning spreads into the unit loop. I will rename it showCategoryPref in both places. categoryPlural holds the pref_category_fraction string and is only used as the fraction checkbox title, so fractionTitle fits. nameKey is not a key at all. It is the lowercased first word of the category title, used to build the default units title, so firstWord is more honest. The inner loop variable item2 becomes unitItem because it is immediately cast to Unit.

The caught ActivityNotFoundException named noInstalledSystemAlarm is left over from another context. The comment beside it says it covers the sound settings intent, so noSoundSettings matches.

For the API checks, @TargetApi(14) and sdkVersion >= 14 guard hasPermanentMenuKey. Replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the value 14 and says what it means. This needs the android.os.Build import. I also fold the one-use Intent local in onCreate into a direct getIntent().getStringExtra("screen") call. After that I should check whether the Intent import is still used elsewhere in the file, probably for launching the sound settings, before deciding to keep it.

I considered going further, for example pulling the date scan into a helper or rewriting it with Date comparisons rather than string comparisons. I am not doing that. The string ordering relies on the yyyy-MM-dd format and works, and changing the comparison would be a behaviour change hidden inside a cleanup. The same goes for the comment about counting day changes rather than distinct days. That quirk only matters as 0, 1 or more, and I leave it alone. The ConvertActivity side of this cleanup does its own renames and drops redundant findViewById casts, and I keep these edits equally mechanical.

Since nothing observable should change, a test should pin down existing behaviour. Given money units all updated on one day, the last-update summary shows that day. Given units on different days, the multi-day branch is taken and the newest day wins. Unchecking the show-category checkbox should still disable that category's unit checkboxes, and a missing sound settings screen should still produce the action_na toast.